Several places read a whole stream into memory with their own hand-written buffer loop. ConfigUpdater's bundled servers file reader is one of them, and the app already has a stream copy helper. The bundled servers document should be read through that one shared routine, with the same resulting text, so the copies cannot drift apart.

Today readAsset opens SERVERS_FILE from the activity's assets in a try-with-resources block, copies it in 4096-byte chunks until read returns -1, and decodes the ByteArrayOutputStream as UTF-8. ServerListTask has the same loop for the network response. OpenVPNClientBase already has a private copy(InputStream, OutputStream) with an 8192-byte buffer. I will make that helper package-visible, document that it closes both ends, and call it from both readers. Then the InputStream import and the local loop go away. I use the existing helper rather than a new utility class because it already does this job.

Two differences need a check. First, copy stops when read returns a value that is not greater than 0. For a non-empty buffer, read never returns 0 and signals end of stream with -1, so this should behave the same as checking for -1. Second, copy closes the ByteArrayOutputStream, but closing that stream has no effect, so toString after close still works. I still need to confirm that copy closes the input when read throws, because the try-with-resources used to guarantee that. A test should check that readAsset returns the complete UTF-8 text of a servers file larger than one buffer.